Calling LogEventType.setLocale only switches the agent system event descriptions to the new locale. Descriptions for the other twelve event categories (agent, server and enforcer) keep the old language. Changing the locale should localize every event category so log descriptions come out consistently in one language.

Right now setLocale stores the new locale in the static field and then calls only newAgentSystemInstance(loc). The comment even says the other twelve maps are left alone. So after a locale change, getDescription output for packet, security, traffic, behavior, server and enforcer events still comes from whatever locale those maps were built with. The doc comment says all later getDescription calls use the new map, but that only holds for agent system events. Each category already has its own newXxxInstance(Locale) method. The direct fix is to call all thirteen from setLocale, inside the same synchronized method, so no caller sees a half-updated set. Both comments then need rewording to say that all maps are reloaded.

I still need to check that each newXxxInstance method tolerates a locale with no matching bundle, probably by falling back to a default, because one failure could leave the maps mixed. A test should switch the locale and assert that a description from each category, for example one server and one enforcer event, comes back in the new language, and should also cover switching back.